The spawning test no longer compiles against the current game mappings. The placement-check helper in WorldEntitySpawner now takes only a placement type, a world and a position, not an entity type as well. The test should compile again and still check where the seaslug can spawn.

The test places water and a grass block, then loops over two positions. At each one it asserts that the seaslug may spawn only at y 42. It checks this with WorldEntitySpawner.func_209382_a, called with the placement type, world, position and entity type, together with EntitySpawnPlacementRegistry.canSpawnEntity. The other changed files probably move the project to newer mappings, where func_209382_a has only three parameters: placement type, world and position. The four-argument call then fails to compile.

The simplest fix is to drop the trailing entity argument. The placement type still comes from EntitySpawnPlacementRegistry.getPlacementType, and the per-entity check stays in canSpawnEntity, so the expectations hold: spawn allowed at y 42 in water, refused at y 45 above grass. I'm not adding an entity-specific check to the placement call, because canSpawnEntity already covers that. Any main code that calls func_209382_a with four arguments probably needs the same change, so I should search for other uses. The test should keep pinning that exact pair of positions.